When the audio screen is opened with an "AutoPlayTrack" extra, the requested track should start once. Today, after the user stops it and the device rotates, the screen probably acts on the same launch intent again and restarts playback. A rotation should never restart stopped playback.

The activity reads the "AutoPlayTrack" extra from its launch intent and asks the service to play that track. On recreate, the activity gets the same intent back. Unless something records that the request was already handled, it probably plays the track again, overriding the user's stop. So the fix likely belongs in the activity: remember in the saved state that the auto-play request has been consumed, or skip it when restoring. Clearing the extra from the intent is another option, but keeping a saved-instance flag is probably sturdier.

The test has to pin down the whole sequence. First destroy the default controller and build a new one whose intent carries "AutoPlayTrack" set to 1. Idle the service and check that "High Tone" is the current item. Stop playback through the menu, recreate the activity, idle again, and assert the playback state is still Stopped.